In the home recommendation list, a service with no images keeps whatever picture its recycled row last showed, so the wrong logo appears next to it. Such rows should show the default image, so that no service displays another service's picture.

In getView of HomeRecommendAdapter, the logo is only set when service.getImages() is non-empty. When the string holds several URLs split by ';', only the first is passed to SetImg. When it is null or empty, nothing touches holder.iv_logo, and the comment says as much. Because the adapter reuses convertView through a holder, a recycled ImageView keeps the bitmap from the previous service. The on_top marker just below already handles recycling by hiding it explicitly in the else branch, and the logo needs the same treatment.

I'll add an else branch that calls SetImg(null, holder.iv_logo) and update the comment. I'd rather route through SetImg than set a resource directly, because SetImg probably already falls back to a placeholder for an empty URL. I still need to check that it accepts null without throwing and really shows the default image. A test should scroll a list that mixes services with and without images and confirm that imageless rows show the default, never a stale logo.